Typing "a, b" into the add-tag field of the tag panel creates the tag "a" and a second tag " b" with a leading space. Each comma-separated tag should be trimmed before it is stored and shown. Otherwise these tags never match the same word typed without spaces.

Right now OnAddTag trims the whole field and then splits it on commas. It passes each non-empty piece to db.AddTagToItem exactly as it comes out of the split. When that call returns true, it puts a JButton labelled with the piece into the panel. So any space around a comma ends up in the stored tag and on the button. The empty-piece check is also weak: a piece that is only spaces, as from "a, ,b", has non-zero length, so it gets through as a blank tag.

The fix is to trim each piece inside the loop before the length check. That one step handles the stored value, the button label and whitespace-only pieces. The search-driven tagging in the tagged-item panel already trims each piece, so this makes the two entry points agree. I also need to update the doc comment, which currently describes the untrimmed behaviour. A test should check that "a, b" gives tags "a" and "b", and that " , " adds nothing.